Permission factories such as MachineryAdPermissionsFactory are typed against a separate `View2` variant of each contract (DailyTaskQrContract.View2, ShareImageContract.View2, and others), not the contract's main `View`. The components bind the view as the contract's `View`, so these factories should take that type. The goal is a single view type per contract that every RxPermissions factory accepts.

Today MachineryAdPermissionsFactory holds a Provider<DailyTaskQrContract.View2>. Its constructor, `create`, and the static `provideRxPermissions` all take that type, and `provideRxPermissions` passes the view to MachineryAdActivityModule.provideRxPermissions, wrapped in Preconditions.checkNotNull. The same pattern shows up in the other RxPermissions factories: ShareImageContract, ProductTypeContract2, ShareImageListContract, PermissionContract, CoinsRewardContract, UserShareContract and ArticleContract. It looks like the move is toward using each contract's plain `View` everywhere. Leaving any factory on `View2` keeps two view types in the graph for no clear reason, so I am changing all of them together, not just this one.

Only the type changes. The null check, its message, and the fact that each `get()` builds a new RxPermissions all stay as they are. I still need to check that MachineryAdActivityModule.provideRxPermissions now takes DailyTaskQrContract.View, that the component binds that type, and that the module's cast to FragmentActivity still fits the bound view. The doc comment notes that a ClassCastException from that cast comes out of this call. A test should check that the factory built from a View provider returns a non-null RxPermissions.